The older league creation flow, where the user picks a cup colour and type on the second step, has no way to reach the server. Right now the app can only create leagues through the newer form. The older form cannot submit a new league, and it cannot save edits to an existing one. Users on that flow should be able to finish creating a league or save an edited one. The app should then react to the server's reply, as the newer flow already does.

The Retrofit interface currently offers one creation call, createLeague posting a LeagueVO to "/auth/liga" and returning ResponseCreatedLeagueVO. The older flow builds a CreateLeagueVO instead. The older API takes that form at a separate creation endpoint and takes edits as a PUT keyed by the league slug. So I'm adding two endpoints. The first is a createLeague overload that posts CreateLeagueVO to "/auth/liga/criar" and returns ResponseCreateLeagueVO. The second is saveEditedLeague, which PUTs to "/auth/liga/{slug}" with @Path("slug") and returns ResponseLeagueEditedVO. Reusing the existing createLeague signature would force the older form into LeagueVO, so I'd rather overload on the body type. Retrofit tells the two methods apart by parameter type, so that works.

Around this, LeagueRepositoryHttp gains createLeague(CreateLeagueVO) and updateEditedLeague(slug, CreateLeagueVO). LeagueRepositoryHttpImpl invalidates the cached my-leagues list before each call and posts the response body on the repository bus. It reports failures with origins 100621 and 100611. The presenter and its interface take on the older step-two view and NewLeagueService as well. The slug passed to the update can be null. In that case the path segment would be a problem, and the callers probably guarantee a slug in edit mode, but that still needs a check. A test should confirm that both endpoints build the right method, path and body, and that a successful response reaches the bus.